On the gift-certificate payment screen, each payment button's click listener is named only after an intent number (103, 106, 105 and so on). The only way to tell which button goes where is the Korean comment at the end of each line. The listeners should be named after the payment method they serve, with every button still opening exactly the same screen. The global payment screen needs the same cleanup.

Right now each button on TTPActPayGift gets its own small OnClickListener class. The class calls activity.startActivity(activity.cTTPView.GetIntent(n)) and then finish(), so Back skips this screen. The class names only encode n, for example GiftIntent103Listener for the culture voucher and GiftIntent112Listener for egg money. That tells a reader nothing about the payment method, and a wrong pairing would look perfectly plausible. The code suggests folding these into one listener that takes the intent code. I am keeping one class per button with a descriptive name instead, such as culture, happy money, book, teen cash, on cash, game and egg money. A shared class would still leave a bare number at the call site, which is the very thing I want to get rid of.

The real risk is breaking the mapping while renaming. It has to stay exactly: culture 103, happy 106, book 105, teen cash 107, on cash 108, game 104, egg money 112. Each class's doc comment must state its new number. TTPActPayGlobal has the same problem, made worse by mixed naming styles like GlobalPayCategory22Listener, PayGlobalItem31Listener and PayGlobalOption36Click, so it gets matching names too. Any other references to the old class names still need a look. A test should click each button and check that the intent for its code is started and that the activity finishes.